The test harness runs a second copy of the app (app B) beside the first. It has its own storage and its own application context. Today both copies end up sharing one process-wide chat engine, so B sees A's state. Each application context should get its own engine, and the two apps should stay apart.

Right now AppSingletons.getOrCreate keeps its own static volatile engine. It builds it once with double-checked locking on the first context it sees and hands it back for every later context. EngineRegistry.getEngine does the same thing with a single engine field. That makes two separate singletons that can even disagree with each other. Neither of them can tell app B's application context from app A's, so the second app gets the first app's ChatViewModel.

I'll make EngineRegistry the only owner. It keeps a map from application context to ChatViewModel, filled with computeIfAbsent under its existing synchronized method. It still sets the public engine field to the engine returned last, because other code probably reads that field. getOrCreate then delegates to it, and it drops its own static. It still passes getApplicationContext(), or the context itself when that is null, so activities of one app resolve to one key. The key is the context object itself, which relies on each app handing back the same application context instance, as the test's Storage wrapper does. A test should check that A and B get different engines, and that repeated calls from one app return the same one.